The camera fragment tests do not cover two behaviours that are easy to break. Moving the brightness slider should save the new brightness in the user's settings and apply it to the live video through the streaming filter. Stopping the camera should report to the server that the device was pulled out, closing its open device record.

The fragment sets the slider's starting progress to the saved brightness times 300 and attaches a `BrightnessSeekBarListener`. So a progress of 60 should come out as a brightness of 0.2. From there the value has to reach two places: `getSetting().brightness`, and the first entry of `RtpService.filters`, which I expect to be a `BrightnessFilterRender`. I still need to confirm how the listener computes the value. Comparing with exact float equality against 0.2f only holds if it divides the progress by 300 in float. `stopCamera` should also tell the backend the device has gone offline, which I expect shows up as an `endTime` on the matching record in the fake server's `deviceRecords` table.

I'll write one test. It sets the slider progress to 60 and waits with `until` for the saved setting, because saving is probably asynchronous. It then checks the filter's brightness. Next it seeds a device record with userId "1" and deviceId "5". I still need to check that these match the user and device the test fixture logs in as. Finally it calls `stopCamera` and waits until the record gains `endTime`. The record must be seeded before stopping, or the report has nothing to close. The test needs imports for `RtpService` and `BrightnessFilterRender`.